The private method that runs the per-frame gameplay tick in `Assets` is named `updateOverlay`. The name is misleading. Per its documentation, it steps the camera, the player, spawned enemies, contact damage, status timers and game-over handling during play (screen 7, sub-screen 18). It does not draw or manage an overlay. Anyone reading the state machine or the `update()` comment is pointed at the wrong idea of what the method does. I want the method to have a name that says it is the play-tick step, with every comment and the one call site agreeing with that name.

Today `updateOverlay` is a private method of `Assets`. Its Javadoc says it keeps the previous position, moves the player before enemy contact, and checks death only after every damage source this frame. It begins by counting down `tileMetadata[67]`. The class-level comment describes it as stepping the camera, player, enemies, contact damage, status timers and game-over handling in a fixed order. That is the core gameplay tick, so "overlay" has nothing to do with the work. The name is the only problem. Behaviour is fine.

I'll rename it to `updatePlay`. That fits the wording already used in `update()`, which calls it "the play tick". The fuller alternative, something like `updatePlayTick`, would be clearer still, but `updatePlay` is short and sits well beside `update()` and `updateStateMachine()`. Because the method is private, the only caller is inside this class: the call in the state-machine case that handles play, just before the `break`. Other files can't reference it, so nothing outside needs to change. Still, I'll search the project for the old string in case some doc or note mentions it.

Beyond the declaration and the call site, several comments name the method and would go stale. The class overview paragraph mentions it. So does the Javadoc on `actionReady`, which together with `player.counters[6] == 2` lets the movement steps run even while `attackPhase` is non-zero. The Javadoc on `hitFlag` mentions it, and so do the two inline comments in `adjustHealth`. One of those says the step counts down the `tileMetadata[68]`/`[67]` timers. The other says it keeps `tileMetadata[57]` at 1 while `tileMetadata[58]` counts down. Last is the comment at the top of `update()`. All of these must switch to the new name so that searching for it finds every related explanation. Any leftover "updateOverlay" text would now point at nothing.

The code paths don't change, so there are no edge cases beyond missing a reference. The compiler catches a stale call, and a text search catches stale comments. For testing, the existing play behaviour is what to pin down: with identical input, a frame in screen 7 / sub-screen 18 should produce the same player position, health, knockback `hitFlag` and timer values before and after the rename. A simple regression run of a play session, or a unit test around the tick if one exists, is enough.